When a cached feed response is still within its stale lifetime, the fetch returns it and refreshes in the background. If that background refresh fails, for example with a server 500, the failure must not leak out as an undeliverable error. The caller should still receive the same cached object. This behaviour needs a regression test.

The content feed tests run a local HttpServer. Each test fills a `responses` map with path-to-status-and-body entries and counts requests in `hits`. `FetchOptions.Builder().setStaleLifetimeMs` makes a fetch within that window return the cached value while a refresh goes to the network. The existing retry test checks that a 500 comes back as an IOException. A refresh nobody subscribes to has no downstream, so its error would probably go to `RxJavaPlugins`' global error handler as an undeliverable exception. Today nothing checks that path, and a regression there would only show up as a crash in the app.

The test captures errors by installing a collecting error handler, and restores the previous handler in a finally block. It also routes the io scheduler to `Schedulers.trampoline()` so the refresh runs synchronously and the hit count can be asserted without sleeping. It should pin down three things: the second fetch returns the identical cached instance (reference equality), the server sees exactly two hits, and no errors are collected. Whether the feed code already handles this correctly still needs a look.